Subscriber-only actions across the app show their prompt through several separate CompareUtils helpers in different packages, each with its own method name. Users may therefore get a different prompt depending on the screen. We want a single shared helper so every blocked action shows one consistent subscription prompt.

In PlayerClickListener, the download action checks the check result. If isPremium is present and not 1, it calls CompareUtils.showPremiumDialog from the premium package. Otherwise it goes on to the episode list or the download. The same gate is repeated elsewhere through other CompareUtils classes: compare, app.common and app.compare. Their entry points are showPremiumDialog, showPremiumPrompt, showPremiumTip, handleCheckFailure and handleMultipleSources. Those names do not say what the user actually sees. handleMultipleSources is worst, because it is called when a channel's premium level is above 1, not for multiple sources. I am adding one class, app.roles.util.CompareUtils, with a single showSubscriptionLimitDialog(Context or Activity). I will point every caller at it rather than picking one existing variant, since each old one belongs to its own package.

Here only the import and the call change. The condition stays the same: a null result or a null flag still lets the download proceed. The other listeners, view models and activities need the same swap. I will also fix comments that mention multiple sources. The old helpers can probably go once no other callers remain, but that needs checking. A test should pin two things: isPremium values other than 1 open the new dialog, and null or 1 falls through to the episode list or the download.